Tapping "Transfer" in the DMR Payment menu opens an empty screen. It should show the normal balance-transfer form, but the transfer must come from the DMR balance, not the main one. Pressing back should return to the DMR Payment menu. DMR users currently cannot move DMR balance to their children.

Right now PaytransferActivityDMR extends plain Activity and has no body, so it has no layout, no form and no request. The main-mode PaytransferActivity already has the complete form and the submit flow. I'm going to subclass it instead of copying it. That only works if the parent exposes its variation points as overridable hooks: requestUrl(), balanceKey(), backScreen(), and probably action() for the label, since the revert screen needs that. I still need to check the parent to make sure it exposes those hooks with matching names. I'll point the request at AppUtils.PAYTRANSFER_URLDMR, read the "DmrBalance" key, and have back go to PaymentMenuActivityDMR.

PayrevertActivityDMR will then extend this class and change only action() and requestUrl(). It gets the DMR balance and the back target for free, so the split has to stay clean. The request, list, downline and complaint DMR screens are getting the same treatment. A Robolectric test should sign in in DMR mode and open Payment → Transfer. It should then check that the form shows the DMR balance, that a submit hits the DMR endpoint and shows the reply dialog, and that back lands on the DMR Payment menu.